The request-parameter helper class in nordeto.utils, which parses nids, unsigned long lists, booleans and byte arrays, has an opaque name, C_k40093465. This makes the query handlers hard to read and to maintain. It should carry a descriptive name, and every caller should use it with unchanged behavior.

QueryForText_BEM reads an optional class_nid through C_k40093465.getNid with required set to false. It parses the raw, possibly null, wvs parameter with C_k40093465.getUnsignedLongListFromArrayString, then passes text, wvs and be_nid to C_a25135519.getTextMatch_BEM. The helper's name says nothing about its job, which is parsing nids and lists out of requests. The same opaque class is used by QueryForText, QueryForTextAndBe, ChaseInsGWV, ChaseInsWithRelnGWV, QueryForRecents, GetAllToNeuronRelonsGeneric2 and probably more. So I am renaming the class to NidUtils and leaving every method signature alone. That keeps each call site a simple rename of the qualifier and the import.

I am not doing the other opaque classes such as C_a25135519 and C_r49007860 in this pass. The one exception is C_l37324541, which becomes AnneConstants because ChaseInsGWV touches both. The rename has to cover every reference across the project, or the build breaks, so I will search for any leftovers. Behavior must stay identical: a null wvs and an absent class_nid go through exactly as before. A test should check that QueryForText_BEM still hands null and empty inputs to getTextMatch_BEM the same way it does today.